The shared util module has renamed its helpers. ConfigUtil is now ConfigUtils, DpUtil is now DensityUtils, and ImageLoader's display calls are now load. Many feature modules still use the old names, so LiveChatAdapter in the live-common module no longer matches the util API it depends on. Bring the chat adapter onto the current names. The chat row must look and behave exactly as before: avatar and its placeholder, noble avatar frame, fan badge, grade icons, the 26dp content margin, and the long-press listener gated by the translation flag. This matters so the module keeps in step with the rest of the codebase during the wider migration.

Right now LiveChatAdapter imports com.britevan.util.utils.ConfigUtil and DpUtil. It reads the translation flag with ConfigUtil.getIntValue(R.integer.containTranslationFunction) and only attaches mOnLongClickListener to layoutChatContent when that value is 1. It offsets the content with DpUtil.dp2px(26) when the avatar block is visible. It loads every image through ImageLoader.display: the avatar with R.mipmap.ic_launcher as both placeholder and error, the noble avatar frame, the followed_icon resource for fans, and the noble and wealth grade images.

The util module now uses different names. ConfigUtils and DensityUtils replace the old classes, and ImageLoader exposes load. MeFragment, TripAdapter and TripDetailsActivity are moving to ConfigUtils.getBoolean, ImageLoader.load and similar. This adapter needs the same treatment, or it will drift from the rest of the project and break once the old names go away.

This is a rename only. For the integer flag, the matching accessor appears to be ConfigUtils.getInt, mirroring the getBoolean that the other files use for booleans. I still need to confirm that it returns the resource's int and that the == 1 check stays exactly as it is. DensityUtils.dp2px should take the same dp int, so the margin call keeps its argument of 26. ImageLoader.load needs overloads that match every call site here: a String URL with a target view, a URL with a view plus placeholder and error resources, and a resource id with a view for followed_icon. TripAdapter already calls load with the four-argument form. I should check that the int-resource overload exists, rather than assume it does, before I swap the fans badge. I don't want to wrap these in a local shim. The point of the migration is one vocabulary across modules, and a shim would keep the old one alive.

Some edge cases need care. The grade icons are only loaded when nobleGradeImg or wealthGradeImg is non-empty. Otherwise the view is hidden, and that guard stays as it is. The avatar frame still falls back to clearing the image when nobleAvatarFrame is empty, which matters for recycled rows. None of that branching changes. The only risk is that load behaves differently from display for the same arguments. One example is how it handles placeholders, or whether it treats an empty or null URL differently. That is worth a quick read of ImageLoader before I finish.

Other work comes with this. The import block has to swap ConfigUtil and DpUtil for ConfigUtils and DensityUtils. JsonUtil, MImageGetter and MsgCacheUtil keep their current names here. I'll probably need a grep for any other leftover references to display, ConfigUtil or DpUtil in this module so the build is clean. Other adapters and activities across the project are part of the same sweep.

For tests, a rendering check of a chat row should pin down a few things. The long-click listener is present only when containTranslationFunction is 1. The content margin equals 26dp converted to pixels when the avatar layout is visible. The avatar, frame, fans icon and grade images still get requested through the loader with the same sources and fallbacks. Beyond that, a clean compile of the module confirms no old names remain.